In the order detail screen, the two private helpers that request runtime permissions are named andPermission and andPermission1. The names say nothing about what each does, so readers have to open the bodies to tell them apart. Rename them so each name says what it does, without changing any behaviour, because this screen's flows are easy to break by mistake.

There are two permission helpers in this activity. andPermission runs when tvGoStudy reads "立即学习". It requests a set of permissions through RxPermissions, which emits true only when all four are granted, and then goes on to the live/study flow. andPermission1(image, flag) is called from showImageShare and requests only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. With flag 1 it shows the image in a popup, with flag 2 it shares the image to WeChat, and with any other value it does nothing. The numeric suffix is the worst of it, because it hides that the second helper is about images while the first is about opening the live/study flow.

I'll rename them openLiveWithPermissions and showOrShareImageWithPermissions, and update the one call site for each. I'm leaving the bodies, the permission lists and the flag handling alone, and I'm not merging the two helpers, since they request different permission sets. Both are private, so nothing outside the activity can refer to them, and a full build of this class is enough to confirm the rename. A manual check of the "立即学习" button and both share types would confirm that behaviour is unchanged.